The developer info page on the dashboard has fallen behind the rest of the app. Its layout's view IDs and generated binding class have been renamed. Device details now come from the app details repository instead of the old `getDeviceDetails()` record. Toasts go through the shared toaster instead of `toastThis`. Because this screen still relies on all the old pieces, it no longer fits the rest of the app.

I want the screen to work exactly as it does now, on top of the current layout, data source and toast helper. That covers the carrier, model, app ID, version and Android version rows, the update check with its toasts, and the long-press shortcuts.

Today `DashboardFragmentDevInfo` inflates `FragmentDashboardDevInfoBinding` in its attach step. It then fills the info rows:

- **Carrier and model:** `tvCarrierNameValue` and `tvPhoneModelValue`.
- **App ID:** `tvPhoneAppIdValue`, taken from `AppDatabase.getDeviceDetails().appInfo.packageId`.
- **Versions:** `tvAppVersionValue` and `tvAndroidVersionValue`.

It shows or hides `layoutInfoAppid` depending on the nullable permission flag, and reveals `lvCarrierServer` only in the gt package. The update check uses `toastThis` for its "please wait" and "Up to date!" messages, and the second message includes `appInfo.channel`. Once an update is found, `appVersionLayout` gets a click listener that opens the update popup.

The cause is simple. The layout, its binding and the data layer have all moved, and this fragment still uses the old names. The other dashboard fragments are going through the same migration:

- the uninstall screen now reads the device ID from `getAppDetailsRepository().getAppDetails().getAndroidID()`;
- the apps manager screen drops its old toast and adapter helpers for `Toaster` and the `app.paging` classes, and the Wi-Fi screen drops its old adapter helpers for the `app.paging` classes.

So I'm doing the same here. The import becomes `DashboardDevInfoBinding`, every view reference moves to its new ID, and `toastThis` becomes `Toaster.show`. The channel in the toast now comes from `appDetailsRepository.getAppDetails()?.buildType`, and the app ID row from `androidID`.

I could keep the old `getDeviceDetails()` accessor and a `toastThis` wrapper around to avoid touching this file. That would leave two ways of doing the same thing, while the neighbouring screens already call the repository and `Toaster` directly. Renaming in place keeps all the dashboard fragments consistent, and the control flow stays untouched.

**Nullability.** The old accessor returned a non-null record, but `getAppDetails()` is nullable, so I use safe calls. If no details exist yet:
- the toast would read "Channel: null";
- the app ID row would get null text and show empty.

Neither case crashes. The permission flag handling stays as it is: on null, neither branch runs and the row keeps its current visibility. The gt-only server row, the update-popup click listener, and the long presses that return true to consume the event also keep their logic. Only the view names behind them change.

**Data difference.** The app ID row switches from a field called `packageId` to one called `androidID`, so the value shown there may differ. I should confirm that this matches what the row is meant to show.

**What else needs checking.** The layout XML must actually define:
- `appVerLayout`, `carrierNameValue`, `phoneModelValue`, `infoAppIdLayout`, `phoneAppIdValue`, `appVersionValue`, `androidVersionValue`, `carrierServerLayout` and `btnDashCheckUpdate`;
- `currentServerValue`, which keeps its name.

I also need to check that the layout's file name produces `DashboardDevInfoBinding` in the `app.dashboard` package, and that `util.toast.Toaster` exposes `show(context, message)`. The navigation actions to the build-type screen and the server controller keep their IDs, so the nav graph should need no change.

**Tests.** A test should pin down several behaviours:
- each row gets the expected uppercase text;
- the app ID row shows for true, hides for false, and is left alone for null;
- the server row appears only for the gt package name;
- pressing the check-update button shows the "Please wait checking for updates" toast;
- the "Up to date!" toast includes the build type when app details exist, and does not crash when they are absent;
- the version row does nothing on click until an update is found, then opens the popup;
- long-pressing the version value or the server row navigates to the right destination.